The model classes in org.pelrirel.api.seasons.model, DeployedLegionParam among them, are built on an opaque base type and field annotation with cryptic names. Each class also has to override several oddly named bridge methods to stay usable. I want these models on the standard Google API client JSON base type and key annotation. The chaining set and copy methods must keep returning the concrete type, so the models are readable and easier to maintain.

Right now DeployedLegionParam extends b_2 and marks legionKey, x and y with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these only forwards to copy() or set(). The typed set calls super.b(name, value) and copy calls super.b(). All of that boilerplate exists only to satisfy the unclear base API. Once the class extends GenericJson and the fields use @Key, the bridges can go. GenericJson already provides set and clone. My set(String, Object) returning DeployedLegionParam becomes a covariant override of GenericJson.set and delegates to super.set. copy() delegates to super.clone(). I keep copy() rather than adding a typed clone() override because callers already use copy.

The cast in copy depends on clone keeping the runtime class. GenericJson's clone probably does this, but it is worth confirming. The other models in the package get the same treatment. ArmyParam also has to swap its element-type registration for Data.nullOf(DeployedLegionParam.class), and the client library must be on the build path. A test should parse JSON into the class and check legionKey, x and y. It should also check that set returns the same typed instance, and that copy returns a distinct DeployedLegionParam with equal values.